The five-way state picker in the record list presenter repeats the same switch on getState that the six-way picker already has. The two copies can drift apart. The five-way picker should keep treating canceling and canceled alike, with one place defining the state mapping.

Today chooseObj8state with five choices switches on getState(item). It returns unpaid for STATE_UNPAID, booked for STATE_BOOKED, canceled for both STATE_CANCELING and STATE_CANCELED, and used for STATE_USED. Anything else falls to expired. The six-way overload directly below takes separate canceling and canceled values and probably holds the same switch. Keeping both switches means any new state or change to the default has to be made twice.

I'll have the five-way version delegate to the six-way one and pass canceled twice, once in the canceling slot and once in the canceled slot. That keeps the current merging of the two states without a second switch. I should still check that the six-way overload's default branch really returns expired, so the fallback stays the same. A test should confirm that STATE_CANCELING and STATE_CANCELED both yield the canceled argument, and that an unknown state still yields expired.